The screen-recording settings popup and a few related helpers have small code-quality problems that make them harder to read and search. These include misspelled identifiers (`mAudioTypeCheckedListner`, `setTextOnClckListener`), casts that add nothing, and a parameter with an odd leading underscore. The recording timer keeps an unused milliseconds variable and calls its Runnable a "Thread" even though it is a posted task. The permission activity uses a misspelled local for the restored process id. I want these cleaned up with no change to what any of the screens or the timer do.

In the popup, the audio-type listener field is spelled `mAudioTypeCheckedListner`. It is used in two places: once when it is invoked by hand after the stored radio is checked, and once when it is attached to the radio list. The label helper is `setTextOnClckListener`. Both are private, so renaming them only touches this file. `findIndex` takes `_resolutionString` and wraps it in redundant parentheses before calling `equals`. Its caller stores the result in a temporary only to return it. `initializeProfileSource` casts the result of `mProfileSourceRadioList.get(type)` to `RadioButton`, and `initializeProfileSize` casts `getUserProfileSize` to `int`.

None of this is a bug. It is noise that hides intent and trips up anyone searching for "Listener" or "Click". So I'm fixing spelling and dropping redundancy rather than restructuring anything. A larger refactor, such as merging the by-hand listener calls into the initialization, would alter ordering and the stored-value rewrite. The comments describe that rewrite: an audio value of 2 becomes 0 when in-app sound is unavailable. I want to keep that exactly as it is.

Removing the casts is safe only under certain types, and I need to confirm each one. The `RadioButton` cast can go only if the profile radio list is declared with `RadioButton` as its element type. The `int` cast can go only if `getUserProfileSize` returns `int`, or a type that widens to it. In the service helper, the `(ActivityManager)` cast on `am` only drops cleanly if `am` is already declared as `ActivityManager`. The compiler will tell me if any of these assumptions is wrong. `findIndex` keeps the same semantics: exact string equality, first match wins, -1 when nothing matches. It also still throws if handed null, as it did before. The parentheses never changed that.

Outside the popup, I'm making a few related fixes. In `RecordTimerView`, `milliseconds` is computed and never used, so it goes. The Runnable gets a name that says it is a task rather than a thread, and I'll update all three uses: `startTimer` (postDelayed), `pauseTimer` and `resetTimer` (removeCallbacks). The displayed mm:ss text is unaffected. In `Permission.onRestoreInstanceState`, the local `saveExcutedPid` becomes a plain, correctly spelled name. The -1 sentinel and the fallback to the value read in onCreate stay the same.

Since this is meant to be behaviour-neutral, any test should pin down the existing behaviour rather than something new. `findIndex` should return the first matching index and -1 for an unknown resolution. An unavailable in-app audio option should still rewrite a stored 2 to 0 on popup init. Tapping a label should still check its radio via performClick. The timer should still format as two-digit minutes and seconds, and pause/reset should still remove the pending callback. A clean build is the main check that the casts were truly redundant.